Callers across the app use an inconsistent, scattered set of file helpers: readText, writeText, saveFile, deletePath and notExists. They also use an event bus entry point that is being replaced. The template list fragment and its neighbours should move to a single, consolidated file-utility API and the event bus helper. File reads, writes, deletes and event registration must behave as before.

TemplateListFragment2 reads the cached first template page through FileUtil.readText with MaterialPaths.templateDir. It registers with EventBus in onCreate and unregisters in onDestroy, so events still arrive between onDestroyView and onDestroy. The file helpers are being consolidated into one FileUtil class with UTF-8 text and readFile/writeFile/deleteFile/isNotExist names. The event bus access is moving to EventBusHelper. This fragment has to follow both renames, or it stops compiling once the old names go away. The register/unregister placement stays where it is, because the comment explains why it is tied to onCreate and onDestroy.

The same rename reaches TemplateListUpdater, the response saver (saveFile becomes writeFile with the same arguments), and ProjectListFragment (notExists, readText, writeText and deletePath). I prefer renaming call sites outright rather than keeping deprecated aliases, so only one vocabulary remains. Other callers of the old names still need a sweep. A test should check two things: the cached page fallback still parses the file written under the same name, and deleteFile still removes directories recursively as deletePath did.